The question-bank priority model and the other JSON DTOs tag their fields with an unclear annotation, ee.b_2, instead of Gson's standard field-naming annotation. Make the snake_case JSON keys map to these properties in a readable, maintainable way that Gson clearly recognizes.

Today QbankPriorityItem tags each property with @b_2 and a snake_case key such as "section_label", "mondai_no", "mondai_label" and "loss_per_exam". The name b_2 says nothing about its purpose, and I am not sure Gson treats it as a field-naming annotation. If it does not, then keys like loss_per_exam probably never reach lossPerExam, and that property just keeps its null default. I am switching to com.google.gson.annotations.SerializedName. It states the mapping in plain terms and is the annotation Gson reads. The same swap runs through the other question-bank, reading, subtitle, shadow and writing DTOs, and the announcement QR model uses the @field: target. The remaining callers and the Gson setup still need a look, so that nothing else depends on b_2.

The key strings and the defaults stay exactly as they are, so a missing field still comes out as null. Kotlin places a plain constructor-parameter annotation on the parameter only if the annotation allows that target, and SerializedName does not, so it lands on the backing field. So Gson sees @SerializedName there, and these fields do not need the @field: target like the QR model. A test should deserialize a JSON object with all four snake_case keys into QbankPriorityItem and assert that every property is filled, lossPerExam included as a Double. A second case should check that absent keys leave the properties null.